This class still speaks the old vocabulary: it compares against the old mark-kind constants, passes values around in the old mark holder type, and checks emptiness against the old string-value type. The rest of the code base is moving to the UML mark registry, the item-properties holder and the text-value type, and callers such as the label, mark-setter and diagram helpers are moving with it. Bring this class onto the same vocabulary so the project builds and reads consistently. How it behaves must not change: relation ends, enumeration handling, single and bulk mark changes, and emptiness checks should all work as they do today.

Right now this class depends on the old names in several places. `getRelationEnd` compares the mark kind with `MarkKinds.sourceMark` and `MarkKinds.targetMark`. The enumeration branch lets `MarkKinds.viewKindMark` through as a plain string. The constraint check reads `MarkKinds.nameMark` and compares it with "MetaModelAgent". `isEmpty` tests for `StringValue`. The public creation and update entry points, `addElementToProject`, `addElement`, `setProperties`, `createModel` and `createNestedModel`, take a `MarkHolder`, and `setMark` plus the bulk variant build one and fill it with `setMark`.

The project is moving to new names. The constants now live on `UmlMarkRegistry` as `nameProperty`, `viewKindProperty`, `sourceRelation`, `targetRelation` and so on. The holder becomes `ItemProperties`, whose setter is `setValue`, and the string wrapper becomes `TextValue`. The label, mark-setter and diagram helpers already use these names, so this class has to follow or it stops compiling against them. I'm only changing names here. No logic changes.

I could leave deprecated aliases for the old types and constants so this file keeps working unchanged. I'd rather not. Two names for the same concept is exactly the inconsistency this work removes, and aliases would let new code keep using the old words. I'll switch the references directly, update the imports, and leave the `markHolder` parameter and local names as they are. That keeps the edit small, and the name still describes what the variable carries.

Some behaviour depends on equality and must survive the switch. `getRelationEnd` returns the start for the source constant, the end for the target constant, and null for any other kind. The enumeration path must still return the raw value only for the view-kind constant and resolve every other enumeration to a literal. Both rely on `equals` between `MarkKind` instances, so the registry constants have to be the same objects, or at least equal ones, that elements report. I still need to confirm that. In `isEmpty`, the `TextValue` check counts an empty value through `toString()`, so that type's `toString` must return its text, as `StringValue`'s did. The "MetaModelAgent" comparison is an exact match, and any exception while reading the name still gives false.

Other code has to change too. `ModelLoadCommand` and `ModelApplyCommand` receive the holder, so their constructors need to accept `ItemProperties`. I need to check those, along with any other callers of the public methods here that still pass a `MarkHolder`. The other callers are moving to `ModelElementAccess` rather than calling this class directly, so I should check how the two relate and keep the signatures here in step with it.

Tests should pin down that `getRelationEnd` returns start, end and null for the three cases. They should check that an enumeration mark other than view kind is still resolved while view kind returns its string unchanged. They should check that `setMark` and the bulk change each build a holder carrying just the one value and produce a command labelled with the mark's label. And they should check that `isEmpty` is true for null, "", an empty `TextValue` and an empty collection, and false for a `ValueSpecification` whose text can't be read.